Several Robolectric test classes each carry their own private copies of the same two alert-dialog helpers: one that reads the title of the latest alert dialog and one that clicks a button on it and then idles the main looper. One test even inlines the click-and-idle by hand. The copies drift, clutter every test, and make it easy to forget the looper idle after a click. I want these alert-dialog interactions available once, next to the other shared test helpers, and used consistently by all the tests that need them, without changing what any test checks.

Right now this browser links test defines `latestTitle()`, which returns the latest alert dialog's title via `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle().toString()`. It also defines `tap(int button)`, which clicks the given button of that dialog and then calls `ShadowLooper.idleMainLooper()`. The casting test has the same pair, with the title helper named `title()`. The prompts test has its own `tap`. The settings test writes out the click plus looper idle inline. All of these do the same thing, and the only difference among the helpers is the name. That duplication is what needs to go.

The natural home is the shared `Phone` test utility, which already holds `menuItem`, `tapMenu`, `waitFor`, `start` and `reset`. It also has a `dialog()` method that returns `ShadowDialog.getLatestDialog()` as a plain `Dialog`. I could build on that and cast it to an `AlertDialog` at each call site. But every caller wants an alert dialog's title or button, and the latest generic dialog may not be the latest alert dialog. So I replace `dialog()` with two focused statics, `Phone.title()` and `Phone.tap(int)`, both backed by `ShadowAlertDialog`. That also means the `Dialog` and `ShadowDialog` imports in `Phone` change to `ShadowAlertDialog`. Before dropping `dialog()`, I still need to search the other tests for callers of it.

In this file I swap every `latestTitle()` for `Phone.title()` and every `tap(...)` for `Phone.tap(...)`, delete both private helpers, and drop the `ShadowLooper` import, which only `tap` used here. `ShadowAlertDialog` stays imported because the auth test still reads the dialog's custom view to fill in the user and password fields. The SSL and JS alert tests also still read the dialog message directly. I leave those direct reads alone, because a message or view helper isn't needed by enough callers yet. In the other test classes, imports of `ShadowLooper` or `ShadowAlertDialog` may become unused. The casting test still uses `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and `ShadowAlertDialog.getLatestAlertDialog() != null`, so those imports stay there. I'll check each file rather than assume.

There is one behavioural edge I have to keep. `Phone.tap` must idle the main looper after `performClick()`, exactly as every copy did. The proceed/cancel and user/secret callbacks, and the started-activity checks, probably depend on posted work running. `Phone.title()` throws the same way the old helpers did when no alert dialog exists. In the casting test's `waitFor` lambda, the null check on the latest alert dialog has to stay ahead of `Phone.title()` so the wait doesn't blow up before the dialog appears.

The settings test's inline click-and-idle collapses into `Phone.tap(AlertDialog.BUTTON_POSITIVE)`. Its message assertion keeps going through `ShadowAlertDialog` directly. The prompts test drops its `tap` and calls `Phone.tap` for the rate-menu positive and negative buttons. The casting test drops `title()` and `tap` in favour of the `Phone` versions.

For verification, no assertions change. The tests themselves pin this down: the same expected titles, the call lists `["user/secret", "cancel"]` and `["proceed", "cancel"]`, the tracker actions, and the started `IABStoreActivity` must all still hold. If any of them fails after the switch, the shared helper differs from the old copies, most likely by a missing looper idle.